This runnable no longer builds cleanly because it imports and names retrofit2's DefaultCallAdapterFactory$ExecutorCallbackCall$1. That is an anonymous nested class inside Retrofit, not a type our source can refer to, so the file cannot be built against the library. It blocks the build even though the runnable only needs to hand something back to a Retrofit Callback. The file should build without naming that type. The camera/barcode case and the failure and response dispatch cases should still run as they do now.

TaskRunnable switches on kind. Case 0 handles the barcode scanner and camera source. Case 1 casts target to the Retrofit executor-callback type, casts argument to Callback and extra to Throwable, then calls onFailure with the outer call's this$0. The default case does the same with a Response. Two constructors accept that Retrofit type as target and set kind to 1 and 2. The only ties to the inaccessible class are the import, the two casts, those two constructor parameters and the two reads of this$0. The $1 suffix marks an anonymous class, and our code cannot name it.

The smallest fix is to stop naming the type. I plan to drop the import and type target as Object in both constructors and in both local casts. The stored field is already generic enough to hold it, and the kind-based dispatch stays as it is. I considered giving these two cases their own runnable class, but the shared-runnable design and the other callers would have to change with it, and naming the type would still be impossible there.

One thing still needs a look. Both cases read this$0 off outerCallback, and Object has no such member. That read has to be resolved before the file compiles. The call that reaches onFailure or onResponse probably has to come from somewhere the callers supply. Every call site that builds the kind 1 or kind 2 runnable needs checking so its argument still matches the Object overloads. The Throwable and Response overloads must still resolve unambiguously. A test should confirm that a failure reaches callback.onFailure with the given Throwable, and that a canceled response is still reported as a failure.